CommentListContract describes the wrong job. Its comment, loadData, and its onFailure/onError callbacks suggest loading comments, but the screen needs it to delete an activity (home/activitydel). The contract should name that action and give the view separate success and failure callbacks.

Right now CommentListContract says it loads comments for a request. Its Presenter has loadData(CommentListRequest) and attachView(View2). Its View2 has onFailure and onError, and both of those are failure-style names, so the view has nothing that clearly signals success. The activity detail screen (AtyDetail) implements CommentListContract.View2 next to the like, action and detail contracts. The generic names there don't say what the call does or which result the view is getting. The other contracts in the package are being changed the same way, with action-specific presenter methods, detachView, and a separate success and failure callback.

Following that pattern, the Presenter gets unlikeActivity(CommentListRequest) and detachView(View2), and View2 gets onUnlikeActivitySuccess(String) and onUnlikeActivityFailure(String). I'm keeping CommentListRequest as the parameter type so that callers' request building stays the same. The Javadoc states home/activitydel and names both callbacks. The implementing presenter probably still needs a look, along with AtyDetail's overrides and call sites, since the old methods go away. A test should check that a success response reaches onUnlikeActivitySuccess with the server message, and that an error reaches onUnlikeActivityFailure.